On the Account tab's Help screen, the privacy button does nothing, and it has no label either. Users who want to read the shop's privacy policy from Help reach a dead end. The button should be labelled with the privacy policy text and open the shop's privacy content page.

Today HelpContent renders a TextButton that sends HelpUiEvent.Navigation.Privacy, but the button has no content inside, so it shows no label. HelpScreen's event handler deals with the dial and mail events. Privacy falls through to the else branch and nothing happens. The doc comment says why: the privacy page has no destination in the app's graphs. The fix has two parts. The button gets the register_privacy_policy string as its text. The Privacy event then navigates through findNavController(view) with ActionHelpFragmentToDynamicContentFragment, passing StaticPageType.PRIVACY.path and null as its second argument.

I reuse the existing dynamic content page rather than building a separate privacy screen. That way the text comes from the shop, as the other static pages probably do. Navigating needs a helpFragment-to-dynamicContentFragment action, so the helpFragment entry in MainActivity's graph gains action_helpFragment_to_dynamicContentFragment. The doc comment also has to change. A test should log in, open Help, click the privacy label, and check two things: the current destination is dynamicContentFragment, and the privacy text appears.